In VisitasHistoricoRepositorio, the private mutex that guards the stored visit-history state is named `mutextForStorable`. The typo makes the code harder to read and search. The field should carry a correctly spelled name, with behaviour left exactly as it is.

The repository holds a private `Mutex` called `mutextForStorable`. `loadState` uses it through `mutexSafeRun` with the logger, so that loading the storable happens under the lock. Inside that block the code returns early once `isStateLoaded` is already true. The name has a stray "t", so anyone grepping for "mutex" or reading nearby code trips over it. It is only a spelling problem, but it is worth fixing while the field is private and the blast radius is small.

I am renaming the field to `mutexForStorable` and updating every reference. The field is private, so its uses should all be in this class. The hunks touch the declaration and `loadState`. Other methods in the file probably also lock on it, possibly a save or update path, so I need to search the whole file for the old name and make sure nothing still refers to it. Locking semantics, the early-return check and the logging stay the same. Existing tests around loading state should keep passing, and no new test is needed for a rename.